The trade screen draws its gold amounts, page numbers and item stack counts from image strips in ImageCache that have opaque numbered names such as icon01 and icon02. Nothing in those names says that one strip is the normal digit font and the other is the small digit font used for stack counts. That makes the drawing code hard to read and easy to get wrong when someone picks a strip. Across the project, these shared image fields should have names that say what each image holds. The trade screen should refer to them by those names, and nothing should look or behave differently.

TradeScreen renders every number it shows with Painter.drawNumber or Painter.drawRegion. The strip it uses for that is ImageCache.icon01 or ImageCache.icon02. It draws the offered gold and the partner's gold with icon01, using a glyph width of 8 on the wide layout and 6 otherwise, with anchor 20. The page indicator draws pageIndex+1, then a separator cut from icon01 at x offset 80 or 60, then pageCount. The stack count on each offer, bag and partner item is cut from icon02 in 5-pixel slices. The tens digit is at 5 * (count / 10) and the units digit at 5 * (count % 10), and icon02's height sets the vertical placement.

Nothing is broken at runtime. The trouble is that a reader cannot tell from the field name that icon01 is the digit strip with a separator glyph after the ten digits. They also cannot tell that icon02 is a tiny digit strip. The same fields are used in AuctionScreen, ActionController and Layout. Layout's comments already have to explain that "HUD digit width" refers to icon02. ActionController also uses icon06, another number strip, and a buttons strip and skill icons sit behind similarly vague names (deleteTask, animFrames). So I'm renaming the ImageCache statics by content: icon01 becomes digits, icon02 becomes smallDigits, icon06 becomes lossDigits, deleteTask becomes buttonIcons and animFrames becomes skillIcons. In this file only digits and smallDigits are relevant.

I could leave the fields alone and add comments at each call site. TradeScreen alone repeats the icon02 reference eighteen times, though, and comments drift out of date. I could also introduce helper methods for "draw a stack count". That would change structure and positions at the same time as names, and I want this to be a pure rename that is easy to check. Each reference is therefore swapped one-for-one. The arithmetic, glyph widths, the 80/60 separator offset, the anchors and the wide/compact branching stay exactly as they are.

The edge cases are about keeping behaviour, not adding it. The tens digit is still drawn only under the existing count condition. Counts above 99 would still index past the strip, as before; I'm not touching that here. Height lookups now call smallDigits.getHeight() and digits.getHeight() on the same loaded images, so the placement is unchanged. The field declarations and their load code in ImageCache have to be renamed in the same step. So do all the other readers: AuctionScreen's item counts, pager and gold display; ActionController's score and skill icon drawing; and the comments and barHeight computation in Layout. A leftover reference anywhere will stop the build. I'll search the whole project for each old name, including comments, and still need to check every file that loads or nulls these fields.

Since this is Java, any missed reference shows up as a compile error. Comments and string mentions don't, which is why the search matters. The Layout comments that name the strips should be updated to the new names so they keep pointing at real fields.

For testing, a compile of the whole project is the first gate. Beyond that, a screenshot comparison of the trade screen should match pixel for pixel before and after. It should cover both wideLayout and the compact layout, with a two-digit stack count, a one-digit count, a multi-page partner list and non-zero gold on both sides. The auction screen pager and the boss score display in ActionController deserve the same comparison, since they share the renamed strips.